On the search results' threads tab, picking a new sort or the essence filter leaves the old thread list on screen until the server answers. Someone can tap a stale row that no longer belongs to the chosen sort. While a new sort loads, none of the previous rows should stay visible or tappable.

Today the sort picker's submit sets the new choice and fires the request, but the adapter keeps its old rows until the response arrives and replaces them. In the existing test the `idleUntil` only checks the final item count and titles, so the stale window was never observed. The cause is probably in the search results screen: the thread list isn't cleared when the sort changes. Clearing it at submit time, before the request, is simpler and more honest than disabling clicks on rows that stay on screen, which would still show results that don't match the label. The community board directory's followed-boards strip already shows none of its boards while a pull-to-refresh loads, so that needs no such treatment.

The test should hold the server back with a `store` block, press submit, idle, and assert that `title(305)` from the old list is gone. Then it should let the response through and check that the new order matches with the expected item count plus the two extra rows. The empty state between those steps must not crash the header or footer rows.